Removing an item from the collection lists (micro-lessons, stories, albums) can take out the wrong row. The delete uses the row position noted when the user tapped delete. If the list changes before the server answers, for example because of another delete or a refresh, a different entry disappears from the screen. The entry the user confirmed should be the one removed. If it is no longer in the list, nothing else should be touched.

Today the click handler in CollectionWeikeRecyclerAdapter passes both the StoryBean and its position into deleteItem. The position is taken before the optional MaterialDialog opens and is carried through the network call. Once a non-null result arrives, the only guard is position<getData().size(). That stops an IndexOutOfBounds, but a stale index that is still in range quietly removes and notifies whatever row now sits there. This can happen if the user removes two rows quickly, if a reload lands while the dialog is open, or simply because of the async gap before the response. So the real problem is identity, not bounds. The usual alternative is getAdapterPosition at confirm time, but that still leaves the window before the response. Instead I'll drop the position parameter and look the item up with getData().indexOf(item) inside the success callback. I'll remove only when the result is not -1.

indexOf depends on StoryBean.equals, which probably falls back to reference identity. That is what I want here, because the list holds the same instances the row was bound with. It still needs a check in case equals is overridden to compare fields. The story and album adapters have the same pattern, so they get the same treatment, including both subscribe branches in favoriteAblumCancel. A test should start a delete, then remove or insert another entry before the response. It should check that the intended item goes, that the others stay, and that a missing item removes nothing.